The player screen test has to play the part of the device's WebView itself. Robolectric's WebView runs no script, so after tapping the cover the test fires the page-finished callback, pulls the script address out of the loaded HTML, and runs that script in Rhino with a stub document and the page's JS bridge. It then feeds the result back to the app. The test therefore knows the lyric page's internals. The simulated device's WebView should run page scripts on its own, so the test only taps the cover, lets frames pass, and checks the lyrics shown.

Right now, after `click(buttons.first())`, the test waits 300 frames, finds the single WebView and calls `runLyricPage`. That helper calls `onPageFinished` on the shadow's `webViewClient`. It finds the `src` pointing at the local server in `lastLoadData` with a regex. It enters a Rhino `Context`, exposes the object from `getJavascriptInterface("HttpClientKt")`, and stubs `document.querySelector` to return that `src`. It then evaluates the fetched script and the app's `lastEvaluatedJavascript`, and hands the result to `lastEvaluatedJavascriptCallback`. A string result is JSON-quoted with `JSONObject.quote`; anything else becomes "null". Only after that does it wait another 1000 frames.

The cause is that Robolectric's WebView runs no script. The test fills the gap by re-implementing a browser for one specific page. It hard-codes the bridge name, the markup shape, the document API the script touches, and the order of load, finish and evaluate. That is brittle. A change to the page's HTML or to how its script finds itself breaks the test even though the app still works. I want WebView behaviour to live in the simulated device, the same way the service tests are moving away from building services by hand with `Robolectric.buildService` and toward letting the system start them. I could move `runLyricPage` into a shared helper, but every WebView test would still have to call it at the right moment. That is the same hand-driving, just relocated.

Once the device's WebView does this itself, the test taps and waits 1300 frames, the sum of the old 300 and 1000. The device-side engine has to preserve what the helper did. The page-finished callback must fire after loading. The script must come from the local server. Registered JS interfaces must be visible to it. The evaluate callback must get a JSON-encoded string, or "null" for a non-string result. The part of `document` the script uses must exist. Those pieces probably live elsewhere and still need a look, as does whether Rhino stays a test dependency once this file stops importing it.

The imports for `WebView`, `URL`, `JSONObject` and the Rhino classes go. The assertion itself is unchanged: the semantics texts must contain the list "Local Song", "a line from the local server", "and the last line". That pins down that the lyrics really travel from the local server through the page's script into the Compose UI.